The due-date-weekday context sets its parameter key with the bare literal 21, and sibling contexts do the same with other bare numbers. These magic numbers hide which parameter each key means and can drift from the service's definitions. Each key should come from the shared named definition instead.

In ContextDueDateWeekday, the code right after possibly updating lastduedate from syncCal calls retrieveParamterValue().setKey(21) and then sets active and read-only from readOnly. The 21 is a raw integer whose meaning is only implied by the class name. The same pattern shows up in ContextDueDate (15), ContextLifeTime (16) and ContextDueDateValue (18). I want each context to use the named constant on IDeviceService, here IDeviceService.DUEDATEWEEKDAY. That needs an import of IDeviceService. The class already imports DeviceServiceImpl, but the interface is the right place for a public key identifier.

The behaviour must not change. I still need to confirm that DUEDATEWEEKDAY really equals 21 and is an int-compatible value that setKey accepts. If it differs, the key seen by consumers would shift silently. A test should pin down that getValue for this context still reports key 21, and the same check should cover the sibling contexts with their old values of 15, 16 and 18.